Matching print devices by type ID never succeeds. `isContainsTypesIds` is called with string IDs, but the device's type list holds numbers, so the check always returns false. Separately, `equals` throws when a device has no Talvatia ID or serial number set. Both checks should work reliably.

In `isContainsTypesIds` the code calls `typesList.contains(typeId)` with a String. `typesList` holds Long values, so `contains` compares a String against Longs, and that is never equal. The method falls through to its false result even when the device does support the requested type. I'll go through each Long in the list and compare its `String.valueOf` form to each incoming ID. I prefer that to parsing each `typeId` into a Long, because parsing would need handling for values that aren't numbers. A string like "007" won't match 7 this way. That is probably acceptable, since IDs are likely produced from longs in the first place.

`equals` calls `tmTalvatiaId.equals(...)` and `tmSerialNo.equals(...)` directly, so it throws a NullPointerException whenever `tmTalvatiaId` is null on the receiver, or when `tmSerialNo` is null there and the Talvatia IDs are equal. Switching to `Objects.equals` makes two null fields count as equal, and a null compared with a non-null counts as not equal. I should check that `hashCode` also copes with null in these fields and stays consistent with `equals`. Tests should cover a matching and a non-matching type ID, plus `equals` when either field is null on one or both sides.